Many AppConfig fields have names that do not match what they hold. selectedTab chooses which login screen opens, userName holds a report's video address, and retryCount sets the menu mode. Rename them after their real meaning so readers and tests stop being misled.

Right now AppConfig keeps its settings under names that mislead. selectedTab's own comment says it picks the login screen: 0 common, 1 phone, 2 social. requestTimeout is the Message.what for any failed request. userName and password hold a report's video and audio addresses. userType is the leader mailbox sysid. The booleans autoLoginEnabled, offlineEnabled and pushEnabled control the comment entry, the share entry and banner auto-scroll. Only the doc comments tell the truth. I want each name to say what its comment says: loginType, requestFailed, menuMode, tagCount, searchType, mailSysId, reportVideoUrl, reportAudioUrl, commentEnabled, shareEnabled, bannerAutoScroll, defaultArticleType, defaultListType and lineHeight. This is a rename only, and every default value stays as it is.

Because these are public static fields, every read and write has to change in the same step. That covers UserModel's lookup by type, the two report-list click listeners that pick the login class, and their comments. In the tests, the UserLoginTest setup and the phone and social cases set AppConfig.loginType. The report tests check reportVideoUrl. Other users of the old names probably exist, and I still need to look for them. The tests should confirm that loginType 0, 1 and 2 still route to the common, phone and social screens.